On the vote prompt, tapping the area beside the card closes it, but the app records nothing, so it is not treated as a decline. That tap should count exactly like choosing "later": the wait before the next prompt doubles and counts from now.

The outer view around the vote card (the parent of btn_3's parent) uses DialogDismissListener in mode 1. That mode calls dialog.dismiss(), which closes the prompt but skips the dialog's cancel listener. That listener is probably where "later" and the back key are treated as declining. As a result, a tap beside the card leaves voteTime and lastTime untouched. I could attach a dismiss listener instead, but that would also fire after the vote buttons close the dialog. Switching mode 1 to dialog.cancel() sends this tap down the existing decline path and leaves the other modes alone. The comment that says every mode ends in dismiss() needs updating.

In the test, I reset vote to true, set lastTime to threeDaysAgo, remove voteTime and launch MainActivity again. Then I click the outer view and idle the main looper, since cancel probably delivers its callback through a posted message. The test should pin down that the dialog is gone, that voteTime equals 4*24*3600*1000, and that lastTime is later than threeDaysAgo.